On the personal IBAN activation screen, two paths fail quietly. Activating can be started before the terms have been loaded, and then it goes ahead with an empty terms id. Opening the terms and conditions PDF can also fail without any message: the loader disappears and nothing happens. Activation should always accept real terms, and a failed PDF download should show the user an error.

The activation flow sets isLoading and then calls personalIbanRepository.acceptedTerms(termsId), createPersonalIban(), and activeRepository.getTopUpDetails() in order. A failing step skips the ones after it. If termsId is still empty at that point, probably because the terms fetch never finished or the user tapped too soon, we send an empty id to acceptedTerms. I'll check whether termsId is empty and, if so, fetch getPersonalIbanTerms() inside the same block. That sets both termsUrl and termsId before acceptance, so a failed fetch reaches the existing error lambda. This is better than disabling the button, because it also recovers when the earlier load failed.

For the PDF, downloadPdfFile catches its own errors and returns null. The code then clears the loader and quietly skips navigation, and the error callback never runs. I'll keep the existing let-based navigation, and when fileResult is null I'll call activityErrorHandler with an ExceptionData wrapping an IllegalStateException. I'll also update the comment. Tests should cover three cases: activation with an empty termsId calls getPersonalIbanTerms before acceptedTerms and uses the returned id; a null download calls the error handler and sends no navigation event; a non-null download navigates and reports no error.